The business-calculator test suite covers the interest, TVM and present-value screens. It does not cover the Rule of 72 doubling calculator or its comparison table, so a regression in the estimate, the exact result or the table would go unnoticed. The wanted coverage is one test that opens the doubling calculator from the menu and checks a few hand-computed cases in both directions: years from a rate and rate from years. It should also check that a zero rate clears the output. Finally it should open the table and check its size, its first row and its header.

The test class drives each calculator through shared helpers: open(index) picks a menu entry, type fills a field, text reads a view, click presses a button, Screens.next follows to the next activity, and rows and row read list content. The doubling calculator has no test at all. I am adding one method at the end of the class, plus imports for RuleOf72Calculator and RuleOf72Table. I open it as entry 16. I still need to confirm that index against the menu ordering.

I pick values that can be checked by hand. At 8%, the estimate is 72/8 = 9 and the exact value is ln 2 / ln 1.08 ≈ 9.006, which rounds to 9.01. The two results differ in the second decimal, so the test shows both paths really ran. For 10 years, the estimate is 7.20% and the exact rate is 2^(1/10) − 1 ≈ 7.18%. The estimate label seems to carry a trailing space ("9.00 years "), unlike the exact label. I assert the exact strings rather than trimming, so a formatting change gets noticed. A rate of "0" would divide by zero, so I assert that exactYears becomes empty instead of showing infinity or crashing.

For the table, I expect rates from 0.5% to 50% in 0.5 steps, which is 100 rows. I check the first row's interest key ("0.5") and both year columns: 138.98 exact against 144.00 from the rule. This first row is where the rule's error is largest, so it is the most telling one. I also check that the header text2 reads "Actual Years". The row keys interest, actual_year and rule_72_year probably come from the table's adapter map. I need to verify them there.